When a MasterParamsBuilder (or ActionsParamsBuilder) goes through a Parcel, the nav mode it carries is lost. Unparcelling one builder also changes the shared mode that every other builder sees. Each builder should keep its own nav mode through parcelling, with no side effects on other instances.

Today writeToParcel writes the ordinal of the static sNavMode, not this instance's navMode. The Parcel constructor reads that value back into sNavMode again. The existing comment notes that the instance's navMode was already set from the earlier sNavMode by its field initializer. So a builder whose navMode differs from the static writes the wrong value. Reading it back updates global state and leaves the new instance's own field stale. ActionsParamsBuilder repeats the same pattern in its own write and read, so both classes need the same change. I'm switching both to navMode and leaving the ordinal encoding alone, so the wire format of stored parcels stays the same.

The subclass clamps ordinals above 3 to index 3 with Math.min. The base class has no clamp, and I'm not adding one here. Other readers of sNavMode probably depend on it being set as a side effect, so I still need to check those. A test should parcel a builder whose navMode differs from sNavMode, unparcel it, and assert that the new instance's navMode matches and sNavMode is unchanged. It should do this for both classes.